Two places open this app's page in the system settings: the settings button and the "go to settings" button in the permission dialog. Each builds the same settings intent separately, so a fix or tweak to how that page is opened could easily reach only one of them. One shared implementation is wanted.

PermissionSettingsListener gets the Context from the Dialog, dismisses the dialog, and then starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the package name. SettingsClickListener builds that same intent from its activity in onClick. The two copies are identical today, but that is only by chance. I'll move the intent construction into a public static openAppSettings(Context) on SettingsClickListener, because that class already owns this behaviour and its imports. Both listeners will then call it. I'm not adding a separate utility class for one method.

The helper takes a Context and not an Activity, because the dialog listener only has the dialog's context. That context probably comes from an activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK works the same as it does now. Dismissing before navigating stays as it is. The Intent, Uri and Settings imports in PermissionSettingsListener become unused and should go. A test should check that both entry points fire an intent with the details-settings action and a "package:" Uri holding the app's package name.